In the virtual repository traversal, the local variable that holds the label "priority repo" or "non-priority repo" for debug logging is named like a boolean. In fact it holds a descriptive string. The misleading name makes the resolution loop harder to read and invites misuse. It should carry a name that matches its content, with no change in behaviour or log output.

Inside the loop, when a resource is found, not blocked, and `res.isFound()` holds, the code builds a string from `repo.isPriorityResolution()`. The string is either "priority repo" or "non-priority repo". It is stored in a variable named `isPriorityRepo`. The `is` prefix suggests a boolean, and right next to it `foundByPriority` is assigned from the real boolean `repo.isPriorityResolution()`. A reader could easily confuse the two, or later try to use the string in a condition. The variable is only passed as the first placeholder argument to the `log.debug` calls in the `returnCurrentValue`, `collectedPriority` and `collectedAll` branches.

I'll rename it to `repoPriority`. That describes what it holds without implying a type. I'm not turning it into a boolean and formatting it inside each log call, because that would repeat the ternary three times for no gain. The rename is local to this block, so no other code is affected. The switch logic stays as it is: the fall-through from `collectedAll` to `default`, the early return, and the `foundByPriority` assignment. The log messages stay identical. No new test is needed, and existing traversal tests should pass unchanged.